When the framework is started from the command line and a bundle stops the system bundle, the framework closes but the launcher process stays alive. The console keeps waiting on standard input and the program never ends. Stopping the system bundle should end the program the same way the console's close command does. Without that, scripts and tests that start the launcher hang.

Today the launcher creates the platform and framework, installs and starts the given bundles, registers the command providers, and then blocks in console.run() reading System.in. Only the console's close command ends the program. If a bundle calls stop on bundle 0, the framework shuts down, and as far as I understand its event dispatcher thread, smf.framework.eventThread, ends too. The main thread is still blocked on input, so the process never exits. I can't interrupt a blocking stdin read portably, so I won't try to wake the console.

Instead, before the console starts, I'll start a daemon thread named "SMF Exit" that joins the dispatcher thread and then calls System.exit(0). Being a daemon, it never keeps the JVM alive when the console's close ends the program normally. If it is interrupted, it just returns and the program goes on. I still need to confirm that eventThread is reachable from the launcher, that it is already started at this point, and that it really ends when the system bundle stops. I'll update the class comment to match.

A test should start the launcher as a process with a bundle whose activator stops the system bundle, and assert that the process ends on its own. For that, the harness's output() has to stop blocking on the stream read before the timeout. It should read on a separate thread and forcibly destroy a process that does not end.